The view-binding class for WorkoutSessionChangesFragment implements Unbinder but gives no way to release its bound views. The same gap exists in several view-holder binding classes. After a fragment's view is destroyed, the fragment still holds references to the old toolbar, recycler view and buttons. Unbinding should clear those fields, and calling it a second time should fail loudly.

Right now the constructor of WorkoutSessionChangesFragment_ViewBinding resolves toolbar, workoutSessionChangesRecyclerView, applyChangesButton and keepOriginalWorkoutButton through ViewFinder.findRequiredViewAsType and assigns them to the target. The class declares Unbinder, so it has to supply unbind(), and nothing ever lets go of those views. A fragment can outlive its view, so the stale references probably keep the old view hierarchy alive.

I'll add unbind() in one shape that all the binding classes will share. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls every field the constructor assigned. Clearing this.target first is what makes a second call throw. I'll give the same method to WorkoutSessionViewModel, SupersetViewModel and HeaderViewModel ViewHolder bindings, matching the fields each one binds. A test should check that each field is null after unbind and that a second call throws.